When the band AGPS files are prepared, the file pushed to the band can be built from incomplete data. If one of the downloaded files cannot be read during the merge step, the failure is only logged. The assembled push file still comes out and is reported as successful. A failed merge should count as a failure so that a corrupt or partial AGPS file is never sent to the band.

In BandAGPSActivity the downloaded files are first merged into agps_tmp.dat by AGPSUtils.outputAGPSBin, and then assembleUpdateAGPS turns that into agps_push.dat. The result of the first call is thrown away, so ret reflects only the second step. The merge itself hides errors. A read failure on one input is printed, the remaining inputs are still appended, and true is returned. calcCrc32 also swallows read errors, so the checksum can silently cover only part of a file.

I am making outputAGPSBin stop and return false, closing the stream, as soon as any input cannot be read. I am also making calcCrc32 throw, and outputAGPSBin turns that into false. In the activity I chain the two calls with &&, so assembly does not run when the merge fails. updateFile is still set to pushFile, but ret ends up false either way. Tests should check that an unreadable input makes ret false, and that assembleUpdateAGPS is never called in that case.